The challenge details screen sends its share-post, delete/update-comment and block-friend requests to a server address written out in full at each call. Several other screens do the same. Pointing the app at a different backend, such as a staging or new production server, means hunting down and editing every copy, and a missed one quietly keeps talking to the old server. These requests should follow the app's single configured server location, so that changing the backend is one edit and every screen agrees on where it sends data.

In this activity, each background request builds an HttpPost from a complete literal URL: one for challenge/sharePostDetail, two for friend/updateDelComment, and one for friend/blockFriend. All four repeat the same scheme, host and "runtwoapp/apps/index.php/api/" prefix, and only the endpoint path differs. The same pattern shows up in OtherPostDetailPage, WorkoutCommentActivity, TogetherAdapter, OtherUserWallAdapter and AchievementFragmentActivity. So the server location is effectively duplicated across the codebase, and that duplication is the real problem.

I'm building each URL as GlobalConstants.BASE_URL plus the endpoint path, such as "friend/blockFriend/format/json". The other option would be a per-screen constant or a small URL helper inside this class, but that only moves the duplication around. One shared base keeps all screens aligned. For plain concatenation to produce the same URLs as today, BASE_URL has to hold the full prefix up to and including "api/" with a trailing slash. I need to confirm that in the constants class, because a missing or doubled slash would break every one of these calls. The endpoint suffixes stay exactly as they are, and so do the request bodies and the "JsonObject" parameter.

The Log.e calls next to each request still print the old literal URL. After this change they no longer follow BASE_URL, so they stop matching what is sent once the backend changes. They should probably be switched to log the built URL or the request's URI, and I'll look at that rather than leave them misleading. The same replacement has to be made in the other activities and adapters, and I'll search for any remaining copies of the old prefix. A useful test would check that each constructed request URI equals BASE_URL followed by the expected endpoint path. That catches slash mistakes and typos in the path segments.